The circle topic reply code posts every reply to a fixed server address written out in full inside each request call. Several other screens in the app do the same thing, and they don't even agree on which host they use. Whenever the backend moves or we switch between environments, someone has to hunt down and edit each literal by hand, and it is easy to miss one and end up sending replies to the wrong server. Reply submissions should go to the same configurable backend as the rest of the app. The endpoint path and the payload must stay the same.

Right now each reply-submission method in CircleToplicReplyEngine builds its request one of two ways. Some fill an info object and serialize it through InterfaceManager.submitReplyInfo. Others build a JsonObject from the reply message's type and user id. All of them then call mClient.post with a complete literal URL: a fixed IP and port followed by /myh/circle/saveReplyMedcirMessage. The same literal appears six times in this class, and the StringEntity body, the "application/json;charset=UTF-8" content type and the responseHandler are identical at every call site.

The problem is that the host is baked into each call. Other activities hardcode a different IP for the same port, so the app is probably talking to more than one host today without anyone meaning it to. The class already implements Constants. The code I'm touching elsewhere, such as CircleManagerActivity, PersonalCenterBankAccountActivity and FeedbackActivity, already builds URLs as SERVER_URL plus a path. The base address should therefore come from that one constant.

The smallest consistent fix is to replace the scheme-host-port portion of each literal with SERVER_URL and keep "/myh/circle/saveReplyMedcirMessage" as the suffix. I considered two alternatives. One is a private static final field in this class holding the full reply URL. The other is a single helper that does the post. Either would collapse the six duplicates, but either would also be a pattern unique to this class. Concatenating SERVER_URL inline matches how the sibling activities now read, and it keeps this change mechanical. Folding the six near-identical methods together is a separate refactor, and I'd rather not tangle it with an address change.

The edge case that matters is how SERVER_URL is formatted. Every path I append starts with a slash, so the constant needs to hold scheme, host and port with no trailing slash, or requests will carry a double slash. I also need to confirm that it points at the backend that actually serves /myh/circle. The old literals in this engine used one host, while other files used a different one, so whichever value SERVER_URL holds, one group of callers will change host. That's the intent, but someone should check that the backend behind SERVER_URL answers this endpoint. Because the class implements Constants, the bare name resolves without a new import.

Beyond this file, any remaining hardcoded backend addresses in the project should move to the same constant in this pass, so we don't keep a mix of literal and configured hosts. A quick search for the old IP strings will show what's left.

For testing, the useful thing to pin down is the exact URL handed to mClient.post. Ideally that means a fake or recording client asserting that each reply method posts to SERVER_URL + "/myh/circle/saveReplyMedcirMessage" with a UTF-8 JSON body. The body should be unchanged from before: the serialized info object, or the JsonObject carrying publishMessageType and publishUserId. A test that also asserts the URL contains no leftover literal host would catch regressions when new reply variants get copied from old code.